The Vidonn X5 band class has to answer the band capability and configuration queries in the vocabulary the rest of the app now uses: steps and step goal, alarm slots, sedentary, hydration and disconnection alarms, and the step monitor. Today its overrides carry unrelated names such as pairing, retries, bonding and scanning. That hides what each answer means and stops the class from matching the shared interface the GetFit classes now follow. The X5 should give the same answers it gives today, report its battery level, and answer every capability query the interface expects.

Today the X5 class implements the shared configuration interfaces through overrides whose names say nothing about a fitness band. isPairingRequired returns false, getMaxRetries returns -1, getSensorVersion returns 3, and isBonded, isScanning and isBusy return false. The setters setLinked, setAlerting, setLevel, setActive and setIndex do nothing, and getType returns sensorType. The GetFit device and sensor classes are being moved to meaningful names in the same effort: getStepGoal, isStepGoalEditable, getAlarmCount with a note about three alarm slots, isDisconnectionAlarmSupported, isHydrationAlarmSupported and isAlarmOptionsSupported. The X5 overrides have to follow, or they will no longer match the interface.

Mostly I am renaming and keeping each return value, so the X5's behaviour does not change. isPairingRequired becomes isStepsEditable (false). getMaxRetries becomes getStepGoal (-1, the same "no goal" value the GetFit classes return). isPairingAuthorized becomes isStepGoalEditable, supportsUpdatePosition becomes isSedentaryAlarmSupported, isFirmwareUpdatable becomes isHydrationAlarmSupported, and isBonded becomes isDisconnectionAlarmSupported, all still false. getSensorVersion returning 3 becomes getAlarmCount, which agrees with the three alarm slots the GetFit classes document. isEnabled2 becomes isDisconnectionAlarmEnabled and isScanning becomes hasStepMonitor. The empty setters become applyAlarms, setDisconnectionAlarmEnabled, setSteps, setStepMonitorEnabled and setStepGoal. I keep the X5's false answers for sedentary, hydration and disconnection support even though GetFit says true. Those answers describe this band, and a rename should not change them.

getType is the one method whose meaning changes. In its place I override getBatteryLevel and return intValue, which matches what GenericBleSensor now does. intValue is probably inherited from BluetoothLeDevice; I still need to confirm it really holds the battery reading for the X5 and not some other value, because a wrong field would show a bogus battery percentage. I also need to check whether anything still relies on the X5 reporting its sensorType, and whether the interface still declares getType somewhere.

The interface also seems to ask for queries the X5 never implemented: isAlarmOptionsSupported, isSedentaryPauseSupported and isStepMonitorEnabled. I take the isBusy slot for isAlarmOptionsSupported, add the other two, and have all three return false, since the X5 offers none of these features. I leave the setter parameter names (level, index) alone for now; they are cosmetic. Every caller of the old names across the project needs updating, and the compiler will flag any I miss.

A test should pin down the X5's answers. It should check that getAlarmCount is 3, getStepGoal is -1, and every editable, supported and enabled query returns false. It should check that the setters have no effect, and that getBatteryLevel reflects the stored reading. That way, if the renames break the wiring, the settings screens cannot quietly start offering options the band lacks.